ShareFragment implements its pull-to-refresh through the unclearly named types j_2 and d_2 and a callback called N. This makes the code hard to read and out of line with the refresh library's readable API. Move it to the library's readable listener and layout names, and keep the same behaviour.

Right now ShareFragment implements d_2. When the refresh layout triggers, it receives N(j_2), and that callback calls viewModel.loadMembers with the device's owner id as a string and its device id. The opaque names hide the fact that this is the SmartRefreshLayout refresh callback. Other fragments are moving to the same names: NoShareFragment, SecurityRecordFragment, HealthHistoryRecordFragment and AlarmFragment. So ShareFragment has to move too. Otherwise the codebase is left in a mixed state, and it may stop compiling if the old types go away.

I'll swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I'll declare that the class implements OnRefreshListener and rename N to onRefresh(RefreshLayout), keeping @Override and the body as it is. Any remaining b0, O or o calls elsewhere in this file still need a look. A check should confirm that a pull-to-refresh still reloads the members.